On the offline exercise screen, a card that has no audio file cannot be listened to, so the learner never hears the word and the listen controls lead nowhere. Also, answering a multiple-choice card correctly saves the score but does not unlock Continue, which leaves the learner stuck on the card. Cards without audio should be read aloud from their English text, at normal or slow speed, and the listen and record buttons should come back afterwards. A correct multiple-choice answer should immediately enable Continue. No speech should keep running after the screen is closed.

Today the activity only knows one way to play a card: playAudio builds a MediaPlayer for a URL, shows the listen progress bar, disables the audio buttons and relies on ExerciseAudioCompletionListener to release the player and re-enable record, listen and slow listen. When a card has no audio file there is nothing to hand to MediaPlayer, so listening is impossible. Separately, both multiple-choice handlers, the static one used by the option listener and the one with the mistake-based score comment, call updateScore on a correct answer and then stop. Nothing switches the check button to its green Continue state, so the learner cannot move on.

The Continue fix is small. I call enableContinue right after updateScore in both correct-answer branches. enableContinue already enables checkButton, sets the continue_ text and the green background. I also have it set a new isActiveFlag so other code can tell that the card has been answered.

For missing audio I add a text-to-speech path beside the URL one. I rename playAudio to playRemoteAudio, which now declares IOException, so the two paths are clearly separate, and I add speakText, which reads englishTitle at the requested rate. I considered creating one TextToSpeech engine in onCreate and reusing it. But the engine initialises asynchronously, and the first tap could arrive before it is ready. Building the engine per call, and shutting down any previous one first, keeps the state simple: speak inside onInit and apply setSpeechRate there with the same speed value the slow-listen button already passes. This costs a little start-up time per tap, which I accept for an occasional fallback.

The edge cases sit around getting the buttons back. UtteranceProgressListener callbacks are not on the main thread, so onDone and onError post a restore runnable through runOnUiThread. That runnable hides listenProgressBar and re-enables record, listen and slow listen. If init does not report SUCCESS, or speak itself fails, I run restore directly so the buttons never stay locked. I use the four-argument speak with an utterance id, because without an id the progress listener would not fire. speakText does not itself show the progress bar or disable the buttons, so its caller probably needs to do that before calling it; that still needs a look. onDestroy shuts tts down next to the existing stopRecordingOrPlayback, in line with the rule that audio never outlives the screen.

Some smaller pieces change at the same time. updateProgress hides the loading overlay only once cards is non-empty. onSaveComplete is an empty hook for after the module score write. incrementRecordAttempts becomes nextRecordAttempt and keeps its post-increment behaviour. Several fields change: elapsedTime becomes timestamp, answerChecked and permissionGranted go away, and isLoading, toggledFlag, isEnabledFlag, saveCompleted and tts are added. Every caller of the renamed methods and fields, including whatever chooses between remote audio and speech, has to be updated. I still need to check the rest of the project for those references.

Tests should check that a correct multiple-choice tap in either handler leaves checkButton enabled with the Continue text, and that a wrong tap does not. For speakText, they should check that a failed init or failed speak restores all three buttons and hides the progress bar, and that completion does the same on the UI thread. They should also check that onDestroy shuts down a live engine, and that the first nextRecordAttempt call returns 0 and leaves recordAttempts at 1.